The user-access tracking mappings no longer line up with the tracking utilities. The `PermanentUserAdding` and `PermanentUserEditing` events are now named without the "Adding" and "Editing" prefixes, for example `Name`, `PinCode` and `PermissionLevelSuccess`, but the add-user and edit-user mappings still refer to the old names. These mappings should use the current event names so the module builds again. Every step must still report the same event as before.

`toAccessStep` turns an `AddUserState` into a `PermanentUserAdding` step. `UserName`, `SystemAccess`, `PermissionLevel` and `AppAccess` each map to a step, and any other state gives null. `SystemAccess` is deliberately tracked as pin-code entry. `applyEditAccess` picks a success or failure `PermanentUserEditing` event from the `success` flag for the same three access-related edit states, and does nothing for any other state. Both refer to event names the tracking utilities no longer use, so the fix is to rename the references one for one. Each state keeps its counterpart: `AddingPinCode` becomes `PinCode`, `EditingAppAccessFailure` becomes `AppAccessFailure`, and so on. The pin-code comment and both `else` branches stay as they are.

I could ask for deprecated aliases under the old names in the tracking module. That would leave two names for every event, and the prefixes add nothing, because the type name already says adding or editing. The care here is mechanical: success and failure must not be swapped, and `SystemAccess` must still go to `PinCode` and not a new name that happens to look closer. Other call sites that use the old names probably exist and need a project-wide search. A test should pin the full mapping: each add state to its step, null for an add state outside the four, and each edit state with `success` both true and false to the matching event.